The view binding classes look up child views through a separate `IdConstants` holder instead of the standard `R.id` resource IDs. Every binding, including the list popup, should take its IDs from `R.id`, so that view lookups and missing-view errors use the real resource IDs.

Right now `ListPopupBinding.inflate` inflates `R.layout.view_popupwindow_listview` with no parent. It takes the `list_view` ID from `IdConstants`, which it imports from `R`, and passes that ID to `ViewFinder.findChildViewById`. It casts the result to `ListView`. If the view is missing, it fails at once and builds the error text from `getResourceName(id)`. That call only gives a useful name if `id` is a true resource ID, so the ID should come straight from `R.id`. I don't want to keep a second holder that can drift from the generated IDs. I drop the `IdConstants` import and read `R.id.list_view` directly. The `R` import is already there, and the null check and error path stay as they are.

The same swap has to happen in every other binding that imports `IdConstants`: `EditNameDialogBinding`, `DeviceInfoBinding` and both menus in `DeviceMenuBinding`. The adapter text ID in `TimerDetailClickListener` also changes. Nothing else should still refer to `IdConstants`, and that still needs a look across the project. A test should inflate the popup layout and check that it gives a non-null `ListView`. With a layout that lacks `list_view`, it should check that a `NullPointerException` naming that ID is thrown.